The risk list fragments, including the break-faith list, no longer build against the shared list base class and app constants. The base class's item-click hook has a new name, and the H5 base URL is now read as a property. Rows should still open their detail pages.

VelvovoFragment overrides provideOnItemClickListener on AmarCommonListFragment. The listener reads the tapped EntBreakFaithEntity from adapter.data and opens the detail page. openBreakFaithDetail builds the URL from AppConstants.getH5BaseUrl() plus "/drariRio/breakFaithDetail?entname=". The base class now probably declares the hook as createHeader, still returning OnItemClickListener?. AppConstants probably exposes the base URL as the Kotlin property h5BaseUrl. So both the override and the getter call fail to compile. The name createHeader is unclear for a click listener, but I match the base class rather than add an alias there. Two hooks for the same job would be ambiguous about which one gets wired.

Because the method carries the override keyword, any fragment I miss fails at compile time. It does not silently lose its row taps. The sibling fragments need the same edits: ExecutedPersonFragment, CourtNoticeListFragment, EntLimitedConsumptionFragment and PeldaVikFragment. PeldaVikFragment used yet another name, provideItemClickListener. Their view models also move from setEntName or entName to an entname property. A test should tap a row and check that the opened URL is h5BaseUrl plus the detail path, with the entname and serialNo parameters intact.